The ReasonToBuyAdapter is hard to read because its names are misleading. The field holding the data is called as if it held blog responses, though it holds the "reason to buy" entries. In onBindViewHolder, the local for the current item is named exactly like the outer HomeResponce class, so a reader cannot easily tell the object from the type. I want the names in this adapter to describe what they hold, so the binding code reads plainly. Behaviour must stay exactly the same: same data, same binding, same item count.

The adapter keeps a list of HomeResponce.Brand_ in a field named blogResponces. addAll takes a parameter with the same name. It stores the caller's list reference rather than copying it, then calls notifyDataSetChanged. onBindViewHolder pulls the item into a final local named HomeResponce. It loads icon through Helper.setGlideProgress when it is non-empty and clears the image otherwise. It sets title and description, or empty strings when they are null or empty. getItemCount returns the list size. The logic is fine. The problem is the names. "blogResponces" looks left over from another adapter. A local named like the enclosing class makes expressions such as HomeResponce.icon read like static field access on the class.

I'm renaming the field and the addAll parameter to reasons, and the local to reason. I'm deliberately not touching anything else. addAll keeps aliasing the caller's list, which its doc comment promises. The null and empty checks and the empty-string fallback for recycled holders stay as they are. The Brand_ type stays too, even though its name is odd for these items. That type belongs to the response model and is probably used elsewhere, so changing it would reach beyond this file. The constructor parameter and the public signature of addAll keep their types, so callers need no changes. Only the parameter name differs, and Java callers don't see that.

Because this is purely a rename inside one file, the main risk is missing one reference. If I did, it would fail to compile rather than misbehave. I'll check every use of the old field name in this class. A test can confirm behaviour is unchanged. After addAll, getItemCount should equal the list's size. Later mutations of the passed list should show up after a notify. Binding an item with a null or empty title or description should set an empty string.